The location-updates notification code is hard to read and does not line up with the rest of the app. Its builder calls use short, unclear method names instead of the androidx notification API. Its imports point at a `common` package for the resource-id helpers, but the other classes in the project look for those helpers elsewhere. I want this class to use the standard builder methods and the same resource-id helpers as the rest of the app. The notification and its channel should behave exactly as they do now, so the class can be maintained alongside the settings and preference code.

Right now `LocationNotifier` builds the ongoing notification through a chain of one-letter calls: `.i`, `.u`, `.j`, `.o`, `.p`, `.f`, `.s`, `.h`, `.k`, `.v`, `.q`, and finally `.b()`. It sets the channel name with `.b(...)` on the `NotificationChannelCompat.Builder`. These sit next to readable calls like `addAction`, `setProgress` and the channel builder's `build()`, so the class mixes two vocabularies. I can work out each call from its argument. The text goes to `setContentText` and `setTicker`, and the channel string goes to `setContentTitle`. The two `true` flags become `setOngoing` and `setOnlyAlertOnce`, and "navigation" becomes `setCategory`. The icon goes to `setSmallIcon` and the app intent to `setContentIntent`. The numeric values are `setDefaults(-1)`, `setVisibility(1)` and `setPriority(-1)`, and the chain ends in `build()`. On the channel builder it becomes `setName`. I keep the literal numbers rather than swapping in named constants, so the behaviour cannot drift.

The imports also need to follow the shared helpers. `StringIds` and `NotificationIcons` should come from `res`, which matches `SettingsFragment`, `ParkingPreferences` and `NotificationTextFormatter`. `MapStyleHelper` should come from `resources`; I still need to confirm it actually lives there. The channel id "channel_location_updates" and `IMPORTANCE_LOW` stay as they are. A test should pin down that the notification is ongoing and only alerts once. It should also check the category "navigation", the title from `locationUpdatesChannel`, and an indeterminate progress bar. For the channel, it should check the expected id, low importance and the localized name.